The product form needs a few behaviours pinned down. When a user adds two special-price rows and closes the second one, the first row should stay in place, keep what was typed into it, and be the only special sent and shown again after saving. Switching a product to the grouped type should hide the manage-stock row and the sold-individually row, because they mean nothing for a grouped product. Switching back to simple should bring both rows back. On the edit screen, typing a cost price that starts with its decimal point should not break the form.

The form test today adds a single special, fills in its price and priority, saves, and then checks child 0 of conteiner_special. Nothing exercises closing a special row. A close that removes the wrong child, or leaves stale entries behind, would get past this test. So I want to add two specials, click btn_close on the child at index 1, and then fill in child 0. After the round trip, the container should hold exactly one child with "19.99" and "1". That proves the row the user kept is the row that was saved. Checking the values alone would not catch a leftover second row, so the child count has to be asserted too.

The second gap is how the rows react to the product type. Selecting a grouped product, which is probably index 1 of productType, should hide manageStockRow and soldIndividuallyRow. The test should require View.GONE for both. Then it should select index 0, simple, and require View.VISIBLE again, because a handler that only hides and never restores is an easy mistake. I call settle after each selection, since the spinner's item-selected callback probably runs asynchronously. I run this check after the saved form has been checked, before the later typing.

On the edit side, a cost price begun with "." is an edge case for whatever parses costPrice as the user types. A bare point probably fails a plain number parse. In the edit test I type "." into costPrice first, then the real "13", so the rest of that test still checks the saved value. Any parsing code that handles that field probably still needs a look so that a partial decimal is tolerated rather than thrown on.